In the Hypergraph class, several local names and parameters say the wrong thing about what they hold. Loops that walk lists of Vertex objects or Integer numbers call their variables "edges", even though the class also has a real Edge type. In add_links the rx parameter is called "grammar" while a separate Grammar parameter sits beside it. In find_derivation_list a Hyperarc parameter is called "rule". Anyone reading or changing this code is misled. I want these names to match what the values actually are, with no change in behaviour.

Several methods in Hypergraph use names that suggest the wrong types. number_listed_evt walks a Vector of Vertex objects through variables named current_edges and current_edge. number_listed walks a Vector of Integer with the same names. project_events filters evt_list, which holds Vertex objects, also using current_edge. Yet the class has an Edge type, and add_links builds Edge values and adds them to result.caus. So "edge" in these loops is misleading. In add_links the rx argument is called grammar and the Grammar argument is called rules. A reader would expect the Grammar to be "grammar", and then wonder why "grammar.connected" is being called on an rx. In find_derivation_list the Hyperarc parameter is named rule, but the body only reads its evt_list and the first Vertex's deriv.

All of this is a naming problem, so the fix is pure renaming. In number_listed_evt and project_events I rename the enumerations and elements to current_evts and current_evt, matching evt_list. In number_listed I use current_nums and current_num, since the elements are Integers compared through intValue. In find_derivation_list the parameter becomes hyperarc, and the local rule_derivation keeps its name. In add_links I rename the rx parameter to lrx and update the single call, lrx.connected(rule.lp, corr1, corr2). I leave rules alone, because the loop body appears to use a local named rule, and reusing "grammar" for the Grammar argument could be confused with the old meaning.

I could also change the types or merge the two number_listed helpers, but that would be a behavioural refactor. Here I only want to fix the names. The conditions stay as they are: the size check above 0, elementAt(0), and the loops that run while result == false.

There are edge cases in the renaming itself. Inside add_links, I have to make sure that no other local, and no field of the class, is already named lrx, and that no reference to the old grammar name is left anywhere else in the method body. The method is longer than the part I am changing, so I need to check every use. In find_derivation_list, "hyperarc" must not shadow a field the method depends on. The body uses only the parameter, so that holds. Parameter names are not part of Java method signatures, so callers of add_links and find_derivation_list are not affected. Still, if a comment or documentation refers to these parameters by name, I should update it.

Since behaviour must not change, a test should pin down the current results. number_listed_evt should return true exactly when some Vertex in the vector has the given number. number_listed should do the same for Integers. project_events should remove the vertices for which In_Liste(confs) is true and keep their order. find_derivation_list should return the first vertex's own deriv object, not a copy, or a fresh empty derivation when evt_list is empty. add_links should add an Edge between two vertices exactly when lrx.connected reports a link for the matching corr values. If these tests pass both before and after the renaming, they confirm it is safe.